Our repositories, stores and view models expose asynchronous results through several project-specific wrapper types: ReactiveSource, ItemView, Stream and SharedStream. These overlap and are not used consistently. We want every public API that returns a reactive result to declare the standard Observable type directly, with a proper element type where one is known. That gives callers one type to compose and makes signatures easier to read.

In NetworkRepository the paged fetch, the ranged fetch, the single-file upload and the multipart upload all currently declare ReactiveSource<PhotoBookEditor> as their return type. Their bodies build MappedSource instances from api.dispatch(endpoint).toResult() and hand those back. Other interfaces in the codebase mix ReactiveSource, ItemView and Stream for the same idea. I plan to change only the declared return types to Observable<PhotoBookEditor> and leave the endpoint construction and mapping as they are.

This only compiles if MappedSource, and whatever the elided bodies return, is assignable to Observable. I probably need to check that it subclasses or implements Observable. Changing the declaration is better than wrapping each result in an adapter, because an adapter would add a layer per call and leave the old type visible. The interface this class overrides has to change in the same step, or the overrides will not match. Callers that still expect ReactiveSource need a look as well. For tests, I would pin down that each method still emits the same mapped PhotoBookEditor values for a given endpoint, including when the multipart upload gets an empty parts list.